The stowage screen crashes when the user opens the cost panel before the server's 3151 response has arrived, because the origin's cost items are missing. Opening the panel early should not crash. The origin should simply show no cost items until that response has been received.

Right now getGroups builds the origin group (case 0) by looping over the static lineLoadOrderCostArr. That field is shared by every instance of the screen and is filled only by the 3151 response. If the cost panel is opened before that response lands, the field is still null. The loop then calls length() on null and the app crashes. The field's doc comment even states the assumption that the response must come first, and nothing enforces it.

The smallest fix is to treat a null array as empty. I'll fold the null check into the loop condition, so the origin gets zero children and the other groups are built as before. I could block the panel until 3151 returns, or default the field to an empty JSONArray. That would touch more code, though, and an empty default would hide the difference between "not loaded" and "loaded with nothing". I also need to update the comment so it describes the new behaviour. A test should open the panel with the field null and check that nothing crashes and the origin group is empty.